The room controller currently exposes only a few of the per-room configuration switches, such as time shift. The server sends many more room options, covering release before class, disabling the camera, hiding the student Wi-Fi status, the chat button and help, problem reporting, app patrol reports, uploading image courseware, and mouse, shape, font-size, eraser and finger tool visibility plus a default pen size. Nothing in the client can read them yet. Each needs an accessor so the UI can honour the room's configuration.

The controller already funnels every flag check through the private helper `on(...)`, with one-line static wrappers like `isTimeShift()` returning `on("timeShift")`. The missing piece is simply that no wrappers exist for the other room options, so screens that want to hide the chat button, disable the camera or preselect the mouse tool have nothing to ask. I'll add one static boolean method per option and keep the same pattern. I won't let callers pass raw key strings to `on`. Named methods keep the key spelling in one place and are easier to find when a flag is retired. Some names are inconsistent (`allowAppPatrolReport`, `paintPenSizeDefault`, `isDisablecamera`). I'll keep them as they are, because callers elsewhere probably already expect them.

The keys must match what the server sends character for character, and I still need to check that. Whatever `on` does for a key that is absent is what these accessors will do too, and I haven't re-checked what that is. The views that consume these flags need wiring in other files. A test should set each key in the room configuration and assert that the matching accessor flips. It should also check the key-absent case, so that a typo in a string constant is caught.